The request and response model classes declare their Kotlin properties in PascalCase, for example Session and BeneficiaryNumber. This goes against Kotlin naming conventions and clutters calling code. The properties should be renamed to lowerCamelCase while the JSON field names the server expects stay exactly the same.

Today GetClientBeneficiaryRequestModel declares two properties, Session and BeneficiaryNumber, in PascalCase. Each carries a @SerializedName annotation with the same capitalised key, and writeToParcel writes them in order: the session with writeParcelable, then the number with writeString. Gson reads the JSON key from the annotation and not from the property name. So I can rename the properties to session and beneficiaryNumber and leave the annotations alone, and the wire format stays "Session" and "BeneficiaryNumber". Dropping the annotations and relying on a Gson naming policy would be more fragile, so I keep them.

The parcel write order must stay the same, because the Parcel constructor reads positionally. I only swap the identifiers inside writeToParcel. Sibling models such as ChangeAccountRequest and OwnAccountTransferRequest get the same treatment. Any callers that use named arguments or read these properties probably need updating too, so I'll search the project. A test should round-trip a model through a Parcel, including a null session, and check the Gson output still uses the capitalised keys.